The kakao contacts DAO has a method called `getCount()` that actually runs `DELETE FROM kakao_contacts`: every call wipes the table and returns the number of rows it removed. Anyone reading or calling it would expect a harmless count. The class is also written against types and methods with unclear one-letter names, so it is hard to review. The method's name should say that it deletes every row, and the code should read in the standard Room database, shared-statement and statement API, with no change in behaviour.

Right now the class holds a `f1.i_2` database and a `f1.o_2` shared statement whose `b()` returns the delete query. `getCount()` calls `b()` on the database, gets a `k1.f_2` from `a()`, calls `c()` on the database, runs `q()`, marks success with `l()`, and ends with `g()`. On failure it calls `g()` and then `c(stmt)` on the shared statement. On success it releases by hand: it clears the `a` flag only when `stmt` is the instance held in `c`. The names hide what each call does, and `getCount` misstates the SQL outright.

I will rename the method to `deleteAll()` and type the fields and constructor as `RoomDatabase` and `SharedSQLiteStatement`. The override becomes `createQuery()`. The body calls `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The success path could keep reaching into the statement's internal flag and field. Instead I'll call `release(stmt)` on both paths. The error path already used the shared statement's own release method, and that method probably does the same identity check, so the two paths match. The order stays the same: the transaction ends first, then the statement is released.

The `KakaoContactDao` interface has to rename its method too, and every caller of `getCount()` on this DAO needs a look. The sibling DAOs for dependency and guardians get the same treatment, and so does the store banner DAO's insertion adapter. A test should pin down four things. `deleteAll()` empties the table and returns the number of rows removed. A second call returns 0. A thrown update still ends the transaction and releases the statement. The statement can be acquired again after either path.